The receipt line builders in app.printing call a set of helpers whose names are unclear (o5.m_2.j, o5.p_2.s, o5.p_2.t, w5.t_2.A, R5.l_2.P, R5.m_2.x0, x5.a_2 and similar). Nobody reviewing a receipt bug can tell at a glance what "R5.l_2.P(phone)" or "w5.p_2.L(...)" does. These helpers should be replaced with the standard, recognisable Kotlin library calls they actually perform, and the element type should be read the same way everywhere. Printed receipts must not change at all. This matters because these classes decide what appears on every customer receipt.

ReceiptItemsLines builds the header, item and total lines for a table receipt. It checks its constructor and method parameters for null through o5.m_2.j. It builds one- and two-item lists through o5.p_2.s and o5.p_2.t, and it uses w5.t_2.A as the empty list, sometimes with a raw (List) cast. It tests blank strings with R5.l_2.P and truncates with R5.m_2.x0(width, text). In the item loop it collects segments into an x5.a_2, then finishes them with o5.p_2.l and hands them to w5.p_2.L together with the accumulator. From how each one is used I can tell what it means: null-parameter check, listOf, emptyList, isBlank, take, list builder, build, addAll. The names themselves say none of this, which is the whole problem. The element type is also read through getType() here, while SampleContentSource already reads element.type.

I'm choosing to call the Kotlin standard library entry points directly: Intrinsics.checkNotNullParameter, CollectionsKt.listOf/emptyList/createListBuilder/build/addAll/collectionSizeOrDefault, and StringsKt.isBlank/take. I could write local Java helpers with friendlier names, but that just adds another layer to learn. Plain java.util calls would also work, but then emptyList and listOf semantics might drift from what the sibling classes use. ReceiptLines, KitchenOrderLines and SampleContentSource are getting the same treatment, so keeping all four consistent matters more than style preference. I'll also switch element.getType() to element.type so the access matches SampleContentSource. I still need to confirm that CartLine exposes type as a readable field.

Argument order is where this could quietly go wrong. The truncation helper took (width, text), and StringsKt.take takes (text, width). Every call site needs to swap: the modifier line, the remark line, and in KitchenOrderLines the product name and the modifier line. For the final merge, the new call must add into the accumulator from the built segment list. I shouldn't trust the position the old helper used without checking. The two-element lists pass a String[] to listOf, and I want that to resolve to the vararg overload so I get two strings, not a one-element list holding an array.

Some edge cases have to behave the same as before. A blank phone still yields no line. A tax rate at or below 0.0 still yields no tax line rather than 0.00. A blank address becomes null and produces no segments. The modifier width is clamped with Math.max(paperChars - 4, 0) and the remark width with Math.max(paperChars - 10, 0). That clamp matters because take rejects a negative count, and with it a very narrow paper gives an empty bracket or a bare "  Remark: " prefix instead of an exception. The unchecked cast of items to FnbOrderItem stays as it is, and so does the String.format call that uses the device locale.

The imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt go at the top. The other receipt sources change in step. SampleContentSource also drops its direct imports of the old helper classes, and its labelValues is being renamed to sampleTexts to match the interface method the others implement. Other callers of those helpers elsewhere in the project probably need the same sweep.

A test should render sampleTexts for each handled case and check exact list contents: store name, "Tel: " plus phone, the Date/Order pairs as two separate strings, Subtotal, tax present or absent around zero, and TOTAL. Other ordinals should return empty. For sampleSegments it should check wrapped address lines, an item with a long modifier and remark on normal and very narrow paper, and the additional-charge line with and without names. The output should match what the current code prints line for line.